BillEmptyLoader, like its sibling loaders, implements an interface with an unclear name, j.a_2, whose single method is a_6. That makes the code hard to read and keeps it from plugging into the standard switch-map plumbing. The loader should present itself as an ordinary AndroidX Function that takes a year, so the code is readable and works with everything else.

Today BillEmptyLoader implements j.a_2<Object, Object> and overrides a_6(Object year). Given a year, it gets the AccountsDataBase instance and returns a TrackingLiveData that checks whether yearRecords for that year is empty. The unclear interface is the only thing that ties it to the switch-map helper in androidx.lifecycle.Transformations. That helper is also being renamed, to switchMap taking androidx.arch.core.util.Function, and it will call apply. So I'll have the loader implement Function<Object, Object> and rename a_6 to apply. The body stays exactly the same. There is no need for a wrapper or adapter class.

The same swap has to happen in BillMonthLoader, AccountTransform, LiveDataMapper and EventRouter. Otherwise they won't type-check against the new switchMap signature. Callers that still use a_6 or the old static helper need a project-wide search. A test should check that apply(year) still returns a live value that reports true exactly when the year has no records.